The light ITN pass that rewrites spoken ordinals (第…) and percentages into digits needs the same Chinese-numeral parsing and number formatting that the full normalizer uses. It should reuse that logic instead of depending on a separate copy, so both passes format numbers identically.

In AsrTextNormalizer, parseChineseDecimal turns a numeral run, optionally with a 点 fractional part, into a Double and returns null for an empty string. formatNumber prints whole values without a decimal point, so 3.0 becomes "3" and 3.5 stays "3.5". Both functions are private, so the ordinal and percent replacement lambdas (applyItnLightOrdinalReplacement, applyItnLightPercentReplacement) in the same package can't reach them. They call AsrTextPostProcessor's versions instead, which could drift from the normalizer's behaviour.

I'll make both functions internal rather than copy them or move them into a shared utility. That keeps them module-private and leaves their behaviour unchanged. Both lambdas then call AsrTextNormalizer directly and still return m.value when parsing fails. I'd add tests for 第三 giving 第3, 三点五 with a percent giving 3.5%, and an unparsable match coming back unchanged.